The image-slot helpers in GameMidlet carry unclear "2"-suffixed names: getWidth2, getHeight2, getGraphics2 and isMutable2. Callers such as the sprite buffer pool and ViewPort are hard to read, so the helpers need descriptive names that say what they return. Behaviour must stay the same.

Sprite's buffer pool walks freeBuffers from the end. It calls resetClip on each entry and takes the first buffer whose reported width and height are at least as large as the request. If the size differs, it then sets a clip rect. The size comes from getWidth2 and getHeight2. These return the clip dimension when one is set and otherwise fall back to the image size. The "2" suffix says none of that, so I am renaming them in GameMidlet to getBufferWidth and getBufferHeight. getGraphics2 and isMutable2 become getGraphics and isMutable. Only the names change, and the logic stays as it is.

Because these are static methods on GameMidlet, every call site has to move in the same change or the build breaks. That covers the two checks in Sprite, the clip and flip code and the beginBuffer and clearBuffer methods in ViewPort, the hasClip comment, and setClipRect's mutability check. Other callers probably exist and need a search. A test should pin down that buffer reuse and clipping behave exactly as before.